The alarm list's item wrapper reads selection through `isSelected` but writes it through a separate `setSelected(...)` call. That split is awkward and unidiomatic in Kotlin. Selection state should be one read/write property, so every caller reads and writes it the same way.

In AlarmListAdapter, the code reads the flag with `item.isSelected` but changes it with `item.setSelected(...)`. `setItemSelected` uses it for the row at `position` and then calls `notifyDataSetChanged()`. `selectItemsUnderHeader` uses it for every list item whose `groupId` matches `headerId`. For the matching header it sets `!item.isSelected && shouldSelect`, so a header already selected turns off. I'm turning selection on the item wrapper into a single mutable `isSelected` property. That removes the separate setter, so these call sites have to become plain assignments.

The behaviour here should stay identical: same values assigned, same notify call, same header toggle. One risk: if `setSelected` did more than store the flag, such as notifying or cascading, that logic has to move into a custom setter on the property. Otherwise it is silently dropped. Other callers of `setSelected` elsewhere in the project probably exist and still need a look. A test should pin down that selecting under a header marks exactly the matching items, and that a second click on a selected header clears it.